In the error path of the InvoiceTitleDataSource call handling, the parsed error body sits in a variable called `ret2`, which says nothing about what it holds. Rename it so the fallback that re-reads the error data for the code handler is easier to follow. Behaviour must not change.

When the call fails and the first branch does not apply, the code parses `e.oriString` with Gson into a `ResponseData<Any>`. If that throws a JsonParseException, the result is null. The untyped `data` is then turned back into JSON and read again as `InvoiceResData`, so `retData` can be handed to `codeHandler.handle`. The variable holding the parsed body is named `ret2`. That reads like a leftover counter and tells the reader nothing, even though the comment nearby explains what is going on. I'm renaming it to `errorResponse`, which says it is the error body parsed as a response envelope.

This is only a local rename. It is used in two places: the try/catch assignment and the `?.data` access inside the `toJson` call. Both change, and nothing outside the block refers to it. Null handling stays exactly as it is: a parse failure still leads to `toJson(null)`, which gives "null" and so a null `retData`. No new test is needed, but the existing error-path tests should still pass. The same kind of cleanup is going into other classes at the same time, such as `ps2` and `p` elsewhere.